CreateWaterMarkActivity repeats the same odd pattern in many places: a method copies `canvasEditor` into a local value of the same name just before calling a single method on it. In one spot the copy is called `sticker`, which is misleading because it holds the editor, not a sticker. These copies do nothing except add noise and shadow the property, so readers stop and wonder whether they matter. I want these call sites to use the editor directly, with no change in behaviour, so the activity reads more clearly and is easier to maintain.

Throughout this activity, callers write `val canvasEditor = canvasEditor` and then call one method on the local. This happens in `bitmapCallback.onBitmapSelected`, the tab listener's `onClose`, both branches of `onTemplateClick`, the type 0/1 and type 3 branches of `onTemplateSelected`, `saveWaterMark`, and just before `canvasEditor.setListener(...)`. In the image-picking result path the same copy is named `sticker` and then used for `addBitmapSticker(bitmap, realPath)`. Each local shadows the property of the same name and is used right away, so it adds nothing. The `sticker` name is also misleading, since the value is the editor.

A local copy like this usually exists to freeze a mutable or nullable property for smart casting, or to take one stable reference before several uses. Neither reason shows here. Every call on the copy is a plain member call with no `?.` or `!!`, so the property's type probably already lets direct calls compile. I'll check its declaration to be sure, whether it is `lateinit`, `by lazy` or a getter. Each site uses the local once, or once before unrelated `findViewById` work. So reading the property directly does the same thing, as long as it isn't reassigned between the copy and the call, and nothing in these short blocks does that.

The fix is to delete each shadowing local and call `canvasEditor` directly, and to fold the `sticker` alias into a direct `canvasEditor.addBitmapSticker` call. I'm not adding a `?.let` or `with(canvasEditor)` wrapper. Either would only swap one piece of noise for another and could suggest nullability that doesn't exist. Renaming the locals to something clearer would keep the needless copies. Removing them is the smallest change that makes the code say what it does.

Edge cases are few. If `canvasEditor` were a getter that rebuilt or looked up the editor on each access, repeated reads could differ. But each site now reads it exactly once, the same as the copy did, so the count of reads doesn't change. In `onClose` and `saveWaterMark` the editor is used for one call and the rest of each block doesn't touch it. The `setListener` block installs an anonymous `CanvasEditorListener`. I need to check that nothing inside that object referred to the outer local by name in a way that now resolves differently. It would now reach the property, which is the same object. No other file needs to change.

This is a behaviour-preserving cleanup, so the existing build is the main check. A test would confirm that picking an image, selecting templates of type 0, 1 and 3, previewing versus applying a tile template, closing the tab panel, and saving all still call the expected editor methods on the same editor. The activity should behave exactly as before.